In MainActivity, the login and payment callbacks show their toast messages through the fully qualified android.widget.Toast name, repeated for both the class and its LENGTH_LONG constant. This makes the callback code noisy and inconsistent with how other Android classes are normally referenced. The wanted outcome is that these callbacks use the plain Toast name, with the messages and when they appear unchanged.

Right now the onLoginSuccess branch for status 0, onLoginFailed, onLoginError and onPaySuccess each build a toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. Behaviour is fine: only status 0 stores the uid and shows the success toast, and the other callbacks always show their message. The issue is only readability. I want every call site to use the short Toast name, so the class needs a normal import of android.widget.Toast at the top of the file. I also need to check that no other class named Toast, such as one from the SDK package, is already imported, since that would make the short name ambiguous or point at the wrong type.

The message strings stay exactly as they are: "LoginSuccessed:uid=", "LoginFailed:msg=", "LoginError:msg=" and "code=...,msg=...". LENGTH_LONG stays as the duration, and the status==0 condition stays as it is. Other callbacks further down, such as the pay failure handler, probably use the same long form and should be switched too so the file is consistent. No behaviour changes, so a test only needs to confirm that the build compiles and the toasts still appear with the same text.